The shared frame helpers have grown several names for the same job. Dp-to-pixel conversion goes by `dp2px`, `dp2pxF`, `dpToPxWithContext` and `dpToPxByContext`, and the repeat-click guard is called `canClick`. Callers across dialogs and view holders cannot tell these apart. I want one clear, consistent naming for the conversion and click-guard helpers, with every call site using it and behaviour unchanged.

In this dialog, the title glow background gets its 23dp corner from `Utils.dp2px(23f)`. The 6dp radius for the top-left and bottom-right corners comes from `Utils.dp2pxF(FrameConst.appContext, 6)`. The click handler drops repeat taps on the same view id within 800 ms through `Utils.canClick`. Other screens use `dpToPxWithContext` and `dpToPxByContext` for the same conversion. I'm consolidating on the reworked `com.tormelin.frame.Utils`. It has `dpToPx(Context, float)` and a context-free `dpToPx(float)` that defaults to `FrameConst.appContext`, both rounded with `Math.round`. It also has `convertDimension` for the unrounded float and `isClickAllowed` for the click guard.

Here I switch the three calls and leave everything else alone. The radius has to stay a float, so it goes to `convertDimension` and not to the rounded `dpToPx`. The 800 ms window and the id key stay as they are. The old helpers probably disappear, so every caller must move in the same change, including the Kotlin ones. Each caller should still be checked for an int-versus-float or rounding difference against its old helper. Tests should pin down three things: `dpToPx` returns the rounded `applyDimension` result, `convertDimension` returns it unrounded, and `isClickAllowed` rejects a second call for the same id inside the window.